The cart list builder's helpers are hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `z`, `z2`, `i2`, `i3`, `min2`, `arrayList2` and `cartItemComponent3`. The explanatory comments have to refer to them by those names, so a reader keeps mapping "i3" or "z" back to what they mean. I want the invalid-items URL builder, the component arranger and the merge step to use names that say what each value is, with the comments worded to match. Behaviour, output and the dispatch hooks must stay exactly as they are.

Three static methods do the real work here. `buildInvalidItemsUrl` takes a component and a tracking id. It builds a prefix from the engine's current key plus "ttid=…&invalidItems=" and appends the clicked item's id. It then finds the clicked item's position by key, with the last match winning and 0 as the default. It appends ids from a window of at most ten that ends at `min(size, index + 10)`. If fewer than ten ids were collected, it fills from the head of the list up to `min(index, 10 - count)`. `arrangeComponents` sorts components into a main list and a second list and places a footer. `mergeComponents` pulls out the trailing base component and status footer, checks whether any second-list item is checked, and appends the sorted second list.

The logic is fine. The trouble is that every meaningful quantity has a placeholder name, and the existing comments have had to adopt them ("i3 stays 0", "z2 then stops a second footer"). So the names carry the meaning, and they are bad at it. I intend to rename only, and only in this file. The tracking parameter becomes `ttid` and the accumulating string becomes `url`. The counter becomes `idCount`, the found position `clickedIndex`, and the two bounds `windowEnd` and `headEnd`. The two lists in the arranger become `mainList` and `secondList`, with its flags `includeSecondList` and `footerAdded`. In the merge step they become `mainList`, `secondList` and `noneChecked`. Each comment and Javadoc that quoted an old name gets the new one.

I am not restructuring the loops, and I am not touching things like the `i` variable that is still used only as the head loop's start value. Any such cleanup would change code shape, not just names, and would need its own review of the bounds. Keeping this purely lexical means a reviewer can check it by verifying that each old name maps to exactly one new one. The several loop variables that all become `index` live in separate for-loop scopes, so Java accepts the reuse without shadowing. The single-letter loop counters inside those methods collide with nothing.

Some things must stay byte-for-byte the same. These are the `ipc$dispatch` descriptor strings, the order of the `Object[]` arguments passed to them, and the `new Boolean(...)` boxing. Any hot-patch layer keys on those, and renaming a Java parameter does not affect them. The `arrayList` local in `mergeComponents` keeps its name, which is fine because it no longer clashes with anything confusing. Parameter names are not part of a method's signature for callers. Other call sites probably need nothing, but I still want to check for reflection or named-parameter tooling that reads them.

The edge cases I care about are behavioural ones that a careless rename could break. One is the early returns when settings are null or there are fewer than two visible items. Another is the `!footerAdded && secondList.size() > 0` footer condition. A third is the `includeSecondList ? secondList : null` handoff. The last is the `noneChecked` inversion, where the footer is added only when `!noneChecked`. Swapping a name in one of these conditions but not its twin would silently alter output, so I will read each condition after renaming.

For tests, I would pin the URL builder to the worked examples the comments already give. With 15 items and the clicked item at index 3, ids from indexes 4..12 follow and the head step is skipped. With 6 items and the clicked item at index 4, index 5 follows and then indexes 0..3. I would also test null settings and a single-item list. For `arrangeComponents`, I would assert footer placement at a non-last divider versus at the end, and that the second list is dropped when the flag is false. The test should fix the exact resulting component order before and after the rename.